The average-salary memo handler turns its create-application request into a completion signal through a custom wrapper that takes an unexplained numeric mode. Callers only need to know that the request finished or failed. That conversion should be plain and easy to read, using RxJava's own behaviour.

In the first branch, the handler builds the memo request with `ApplicationsApiDefaults.createApplicationWithDefaults` and returns `new SingleCompletion(3, request)`. The request carries the barcode, both dates in the request's date format, the resolved target text and the trimmed comment. What the literal 3 selects inside `SingleCompletion` is unclear from this call. Anyone reading the handler has to open that class to learn what happens to the result and to errors. All this branch needs is to drop the success value and let completion or failure through. `request.ignoreElement()` does exactly that with standard RxJava semantics, so I'll return it and drop the `rxops.SingleCompletion` import.

Before switching, I still need to check what mode 3 does. If it only ignores the value, nothing changes. If it also maps errors, switches schedulers or retries, that behaviour would have to move to the caller or be kept some other way. Other users of `SingleCompletion` probably exist and need the same look. A test should pin down three things: a successful request completes the returned completion, a failed request delivers its error unchanged, and the request is subscribed exactly once.